The attendance screen keeps its own copies of a few shared helpers. It has a separate date parse-and-format pair for moving a punch time to a neighbouring day. It builds its stat tiles with an oddly named modifier class instead of the weight modifier that other screens share. It also types the composer's empty marker with its own class. These duplicates can drift from the versions the rest of the app uses. Please make the attendance screen use the shared date conversion and shared layout pieces, with no visible change in behaviour.

The punch-time block of AttendanceScreens works out a day shift from a minute count. It takes the minute of day as minutes minus dayShift times 1440 and then moves the date by dayShift. To do that it calls EpochDays.parseDate on the date string. If that returns a non-null Number, it replaces the date with EpochDays.formatDate of the epoch day plus dayShift. If parsing fails, the unshifted date is kept, which the comment calls out. The request form screens already have a conversion pair, RequestFormScreens.parseDateToEpochDay and RequestFormScreens.epochDayToDate. Two parsers for the same date format are a place where the attendance display and the request forms could disagree about a date, so I want one path.

I am switching to the RequestFormScreens functions rather than moving the request forms onto EpochDays, because the form code is the heavier user of date conversion. That choice depends on parseDateToEpochDay keeping the same contract. It must return something I can call longValue on, and null on bad input, so the existing null check still protects the fallback. epochDayToDate has to accept a long. I still need to check both signatures and confirm they parse and emit the same date text that EpochDays did. Otherwise the shifted date would stop matching "today" in the later comparison. Once nothing else refers to EpochDays, it can probably go, but I need to search for other callers first.

The stats section calls renderStat four times, for present, late, overtime and leave/off days. Each call passes a new Modifier2Placeholder(1.0F, true) so the tiles share their row evenly. The roster strip's restart lambda already takes a WeightModifier for its fill modifier, so that is the shared type for this job. I am replacing all four constructions with WeightModifier(1.0F, true) and keeping the weight and the fill flag exactly as they are. StatUpdate, the restart block for renderStat, stores the modifier as a plain Modifier. So WeightModifier needs to be a Modifier for those calls to keep compiling, and I should confirm that.

The remembered LoadAction is the last piece. The code reads composer.rememberedValue() and compares it by reference with ComposerEmptyMarker.EMPTY, declared today as an EmptySentinel. I am declaring that local as Object. The comparison is identity either way, so recreating LoadAction when todayLoader changes or nothing is remembered works the same. It also stops this file from depending on the sentinel's concrete class.

Edge cases I have in mind: a negative dayShift for times before midnight, a shift across a month or year boundary, and an unparseable date that has to fall through untouched. The time string still pads hours and minutes to two digits from minuteOfDay. Overtime still goes through formatMinutes and the present value through trimDecimal. I am not touching those, so "8.50" should still read "8.5" and 125 minutes should still read "2:05".

A test should feed the punch formatter a date with a minute count that shifts it a day forward, one that shifts it back, and one across a month end, and check the resulting date and "HH:mm" pair. It should also check that a malformed date comes back unchanged. For the layout, a UI check that the four stat tiles, found by their test tags, have equal width in their rows would pin the weight modifier change.